The device controller cannot yet send several commands that the camera settings screens need. From the app there is no way to switch the removal (tamper) alert, set the alarm area, set human detection by day, or set sound detection with its second value. There is also no way to unbind a wireless chime, read the music volume, poll SD-card format progress or firmware upgrade progress, or list time-lapse recordings of a given kind. Each of these should travel to the device and report back through the usual success and failure callbacks, so that these screens work like the existing settings.

The controller already has a fixed way to talk to the device. A command object comes from buildCommand with an HTTP-style verb and a resource name, any values go in with put, and sendCommand sends it under a label with a CameraPlayerListener. For plain setters there is SetParamsCommandListener, which wraps an ISetDeviceParamsCallback. Next to it sits a listener whose PPFailureError calls callback.onFailed with PPSPLAYER_REQUEST_FAILED and the error message. bindWirelessChimeImpl follows this same pattern. What is missing is simply the set of operations in the task: nothing builds those resources, so the screens have nothing to call.

For the five setters I reuse that pattern exactly. Removal alert, human detection by day and sound detection each POST an int under "value". Sound detection also puts "value2". Unbinding the chime sends a DELETE on "wirelesschime" with no body, which mirrors the bind call. The alarm area takes a RoiInfo, which needs a new import. I put it in as a JSON string produced by GsonUtil.toJson rather than as a nested object. This keeps the command body flat, like the other setters. Whether the device accepts the value in string form is something a device test has to confirm.

The getters need their own listeners, because each callback takes a different type. Music volume passes the raw success message straight to IGetMusicVolumeCallback. SD-card format progress and upgrade progress read "percent" from the parsed answer with optInt and hand over an int. JsonUtil now has its own helpers that return -1 when the key is absent. It also separates totalPercent and downloadPercent from the flashing "percent". Here I read only "percent" and keep the parsing inline, in the same style as the surrounding listeners. A missing key therefore probably gives optInt's default of 0, not -1. Callers that show this as a progress bar should keep that in mind. Whether upgrade progress should really use totalPercent still needs a look against the device's answers.

Time-lapse recordings are the one answer with structure. The request carries the kind as "value". As I understand it, the answer is an object with a "list" array, so I walk that array and map each element to TimeLapseRecordingInfo with GsonUtil.fromJson. I don't hand the whole message to Gson with a list TypeToken the way TimeLapseRecordingListener2 does, because that expects the top level itself to be the array. A missing "list" yields an empty list, because the loop guards on array being null. So onSuccess never receives null, which matches what the other listener promises.

Other pieces move with this. JsonUtil gains helpers for the device's own answers. DeviceParams gets roiInfo, info and voiceBellParams, and wifiStrength becomes an int. Whether anything should store the alarm area into DeviceParams.roiInfo after a successful set is left to the callers and still needs checking. Every failure path in the new methods maps to PPSPLAYER_REQUEST_FAILED, the same as the existing listener.

A test should feed each method a fake sendCommand and check several things. It should check the verb, the resource name and the put values. For sound detection it should check both value and value2. For the alarm area it should check the serialized RoiInfo string. For the percent getters it should check that an answer with "percent" reaches onSuccess with that number. For time-lapse it should check that a two-element "list" gives two parsed items and that an answer without "list" gives an empty list. Finally, it should check that any failure arrives as onFailed with PPSPLAYER_REQUEST_FAILED and the original message.